The test suites wait on background work in two different ways. The map and business screen tests use one polling helper, and the front screen tests (news, gallery) use another. The two do the same job under different names, so anyone writing or reading a test has to know which base class provides which helper. I want one shared way to say "let the app run until this condition holds," usable by every test regardless of its base class. The old per-family helpers should go, and all existing waits should use the common one. Test behaviour should stay the same.

Today `MapTest` has its own static `waitFor(BooleanSupplier)`. It runs a do/while loop that calls `settle(100)` and stops once the supplier returns true or 15 seconds of wall-clock time have passed. Because it is a do/while, it always settles at least once, even when the condition already holds. If time runs out it returns quietly, and the next assertion in the test is what reports the failure. The front tests (`NewsTest`, `GalleryTest`) call `settleUntil(...)` instead. That helper probably sits in `FrontTest` or `AppTest`, and I still need to check exactly how it bounds its wait.

The problem is duplication, not a bug. The same idea has two names, split along the base-class line. `MapTest` extends `AppTest`, and `settle` is already reachable from `MapTest`, probably because it lives in `AppTest`. So `AppTest` is the natural common home for a single helper that both families inherit. I'll name it `until`, which reads well at the call sites: `until(() -> items(map) != null)`.

I could keep `waitFor` and have `settleUntil` delegate to it, or the reverse. That would still leave two names for one thing and an alias to maintain, so I'd rather have one helper and rename every call site. Whatever semantics the merged helper ends up with, it has to satisfy both families. The map tests rely on real-time polling, because the app's threads do actual work and a fixed number of settles might not be enough. The front tests also rely on the current behaviour of `settleUntil`, so I need to compare the two before settling on the body. Keeping the 15-second real-time cap and the `settle(100)` step is the cautious choice for the map tests. I also have to decide whether a timeout should throw rather than return silently. A thrown error would make failures clearer, because not every existing wait is followed directly by an assertion; some are followed by a tap, a click or a return.

Edge cases: conditions like `popText(...).startsWith(...)` or `list.getAdapter().getCount() == 2` could throw a NullPointerException if they are evaluated before the view or adapter exists. The current loop evaluates them only after a settle, so I keep that settle-first order. The `items(map) != parks` wait in `NeighborhoodActivityTest` depends on reference inequality with an earlier overlay, so the helper must re-evaluate the supplier on every iteration and never cache its value.

What else changes: I rename every `waitFor` call in `RentBikeActivityTest`, `StopCarMainActivityTest`, `NeighborhoodActivityTest`, `BusinessMapActivityTest` and `BusinessDetailActivityTest`. That includes the static helpers `nearby()` and `sendComment` and the comment-list pull-to-refresh flow. I also rename the `settleUntil` calls in `NewsTest` and `GalleryTest`, delete `waitFor` and its `BooleanSupplier` import from `MapTest`, and remove the old `settleUntil` definition. Other test files that aren't listed here may also call either helper, so I'll search the test tree for both names before removing them.

There's no new product behaviour to test. The check is that every existing test still passes with the unified helper: marker taps, popup text, search filtering, the nearest-station distance "794米", the download toast, and the web view's JavaScript injection. It also has to compile cleanly with neither old name left anywhere in the tests.